The file upload task in PostFileTask always sends the file under the hard-coded multipart field name "imgFile" and sends nothing else. That makes it useless for servers that expect a different field name or need extra form fields, such as tokens or descriptions, alongside the file. The field name should be configurable, and any supplied key/value parameters should go out as additional form fields. The HTTP client should also always be shut down, even when the upload fails.

Right now the upload method builds a DefaultHttpClient, wraps the file in a FileBody and adds it to a MultipartEntity under the literal name "imgFile". Then it executes the post and reads the response. It shuts down the connection manager only on the normal path just before returning url. So any exception during execute or while reading the response leaves the client's connections open. I'll use mImageFieldName as the part name, and for each entry in mParams add a StringBody part. These are probably fields the task already holds or gets through its constructor, which I still need to check. Encoding the strings explicitly as UTF-8 keeps non-ASCII values from going out in StringBody's default US-ASCII charset. I'll skip the loop when mParams is null, so callers that don't pass parameters behave as before. I also need to confirm that mImageFieldName defaults to something sensible, ideally "imgFile", when no name is given.

For cleanup I'll put everything after client creation in a try/finally and shut down the connection manager in the finally block. That covers both the return path and the exception path without duplicating the call. A test should check that the multipart body carries the file under the configured name, that each parameter shows up as its own UTF-8 text part, that a null map adds no extra parts, and that shutdown runs when execute throws.